On the recording plan screen, tapping a day in the weekly time bar edits the loaded schedule in place. The tap is mapped to a day number and a period index, and anything that does not line up is silently dropped. Users cannot really work on one day's recording periods from here. Tapping a day should open that day's period editor for this device and its channels, and a save there should come back to this screen. Taps while the screen is blocked, or in manual or stop mode where there is no schedule, should do nothing.

Today the click listener on the `MyTimeBarViewAdapter` gets the tapped view, a position inside the day (`posAdapter`) and the day index (`posList`). It copies the UI's copy of that day into `viewModel.qvDeviceRecordConfigInfo.planDayList[posList]` with `updatePlanDayInfoItemSafely`. Then a `when` over view ids (`tv_monday` through `tv_till_all`) turns the tapped view into a number from 1 to 8, or -1 when no id matches. Finally it calls `modifyQvDeviceRecordConfigInfo` only when `posAdapter` is a valid index into that day's `periodTimeList`. The user gets no editor at all: the tap either pushes some change straight into the model or, when the index is out of range, does nothing visible. The day-number mapping also depends on which child view took the click, so it is fragile.

What I want is for a tap to mean "edit this day". The day screen, `DeviceVideoPlanConfigVActivity`, already exists, and its adapter is imported into this file. So the listener only needs the day index. It hands the loaded config over through `AppVariate.qvDeviceRecordConfigInfo`, which the day screen reads. It then launches that screen through `myActivityLauncher` with `intent_week_selected`, `intent_device_uid` and `device_channel_list` (`deviceTypeForIPC`). The day screen reports a save with result 202, and I handle that in the existing launcher callback rather than adding a new result path.

I could keep the inline editing and just fix the view-id mapping. But this screen is meant to be an overview, and editing periods needs a real editor. Putting the config in the process-wide `AppVariate` avoids trying to fit the whole record config into the intent. The cost is shared state, so I set it right before launching, every time, so the day screen never reads a stale object.

For edge cases, I return early when `preventClick` is set or when `videoPlanInfo` is null. The null case covers manual and stop modes, which have no schedule to edit, so opening the day screen there would make no sense. Since only `posList` is used now, the out-of-range check on `posAdapter` goes away together with the parameter. This means the adapter's `setItemClickListener` has to offer a one-argument form that passes the day index, and I need to update the adapter for that. I also need to check that the result handling for 202 really reloads or refreshes the bars from `AppVariate` or the view model.

Separately, in the switch's check-change listener, `button.isPressed` is read to tell a user change from `setChecked`. I am making that `button?.isPressed == true`, so a null button counts as "not a click" and does not save, instead of failing.

A test should pin down several things. Tapping a day in plan mode launches the day screen with the right week index, uid and channel extras. It also leaves `AppVariate.qvDeviceRecordConfigInfo` set to the view model's config. When `preventClick` is true, or when `videoPlanInfo` is null, nothing launches. Finally, a 202 result updates the timeline shown on this screen.